In the media template adapter, the loop that fills the other empty slots of a slot's group uses an index variable named `i2`. It sits right next to the outer `i`, so the code is hard to read. The index should get a name that says it points at another slot in the same group, and behaviour must not change.

When a slot with a positive `group` gets a media object, the code walks the following entries from `i + 1` until `data.size`. For each entry that has no `mediaObject` and has the same `group`, it copies the media in, as long as the locking type is not `LockingVideo`, and sets `group = true`. It also moves `index` to that entry so the grouped slots are skipped. The logic is fine. The problem is the name `i2`: it sits beside `i` and looks like a typo or a second counter, when it is really "another slot in this group".

I'm only renaming the loop variable, to `other`, in every place it is used: the loop header, both conditions, the assignment and the `index` update. Nothing else in the loop changes. Loop variables are local, so no code outside this block is affected. A test, if one is added, should confirm that grouped slots still receive the media, except under `LockingVideo`. It should also confirm that `index` still ends on the last matching slot.